The signalling worker threads carry dead code: values that are computed and never used, a set kept only to get its iterator, and statements whose result is thrown away. Clean this up so the loops read clearly, without changing what the threads do at runtime.

In ContactSyncThread, processQueue stores pending.size() into a local that nothing reads. The loop copies pending into a TreeMap and keeps a Set variable only to call iterator() on it. The InterruptedException handler calls e.getMessage() on a line by itself and discards the result before logging it through Log.e. None of these does anything. I want to drop the unused size local and the bare getMessage() call, and chain temp.entrySet().iterator() directly. With that, the java.util.Set import is no longer needed, so it goes too. The copy taken from pending stays, because it is what lets other threads add or remove requests while the loop runs.

The same pattern appears in PacketRetransmitThread, SipRegistrationThread and StunSendRecvThread, so I fix it there in the same pass. PacketRetransmitThread also has an empty if branch; I turn it into the equivalent condition !isExpired() || needsResend(). Behaviour must stay the same. A test should check that resend and markRetried are called under the same status and expiry conditions as before.